When the screen is recreated, for example after rotation or a configuration change, and a fresh view attaches, the auth screen comes back in a default state. The enabled or disabled state of controls, the password error texts, the authorized state and any message dialog are not restored, because the view state runs each command once and then forgets it. The other view states have the opposite problem: persistent UI state is dropped while one-off actions like scrolling to top or showing an error are the ones kept. Reattached views should get their last known UI state back, and one-off events should not replay.

Every command in AuthViewState passes OneExecutionStateStrategy to its ViewCommand constructor. This covers setAuthorizedViewState, showMessage, enableControls, setErrorPasswordConfirmedError, dismissDialog and setErrorPasswordError, and the class comment says so. As I understand the Moxy strategies, a one-execution command is applied to the attached views and then dropped. A view that attaches later sees none of it. That is why a recreated auth screen loses its enabled controls, its field errors and its authorized state. For values that describe what the screen currently looks like, this is the wrong strategy.

The fix is to have each of these commands pass AddToEndSingleStrategy instead. That strategy keeps only the latest command of each command class and replays it on attach. A view attached after enableControls(false) then gets false, not both the old and new values. I considered keeping showMessage and dismissDialog as one-shot, since they look like events, but the intent is for this class to match the others in command order and strategy, with showMessage included. So all of them move, the import changes, and the class comment is updated to name the new strategy. I probably should check separately that replaying showMessage and dismissDialog in stored order gives the dialog state the user expects. ShowMessageCommand also stores a Context, and keeping it in the queue holds that reference longer than before. I want to look at what callers pass there.

The same problem exists inverted in the sibling view states. In RegisterViewState, ListViewState and MessageViewState, only scrollToTop and showError use AddToEndSingleStrategy. Everything else, including showProgress, hideProgress and finishActivityWithResult, runs once. Those need flipping too: state commands go to AddToEndSingleStrategy, and scrollToTop and showError go to OneExecutionStateStrategy, so a scroll or error toast does not fire again on every reattach. Their inline and class comments need the same correction. Other view states that are not part of this set still need a look for the same pattern.

A test should fire several commands into AuthViewState with no view attached, then attach a mock view. It should check that each tag's latest call is replayed, and that a repeated tag such as enableControls delivers only the last value. For the sibling classes, the test should check that scrollToTop and showError reach views attached at call time but are not replayed to a view attached afterward.